The field that holds the result of ActivityIdResolver.resolve in this activity is named swatchColor. The name suggests a colour, but the value is passed to ActivityIdResolver.getActivityName to build the "listening to" fallback share text. Sibling podcast activities have the same confusion under other names, such as mainColor, themeId, colorIndex and themeColor. The field should have a name that says what it holds, and that name should be the same in every activity, so readers stop mistaking it for a colour.

Today swatchColor starts at -1. In onCreate, if it is still -1, it is filled from ActivityIdResolver.resolve(this). Its only other uses are the two share paths. When buildTrackLabel returns empty text, each of them passes it to ActivityIdResolver.getActivityName to produce the listening_to string. Nothing in these uses treats it as a colour, and the class already has a separate toolbarSwatch for the real colour, so swatchColor misleads. One sibling class comments the field as the "Theme color used for this activity", which repeats the same confusion.

I'm renaming it to activityId here and in the other podcast activities, rather than just adding a clarifying comment, so the name explains itself everywhere. The field stays package-private with its -1 sentinel, and the check in onCreate is unchanged, so behaviour doesn't change. The field isn't private, so I still need to check for outside references, such as a fragment or a test. No test needs new behaviour. A compile check and the existing share-fallback test, if there is one, should confirm the listening_to text still names the activity.